The per-entry byte array in the Sprite class that holds each animation entry's transform bits is named as if it were a second frame index. That misleads anyone reading the loader or the paint path, since the value is actually XORed into the caller's transform. Rename it so the name says it is a per-entry flags byte. Loading and painting must behave exactly as before.

When an animation block is parsed, each entry reads its frame index, its time, and optional X/Y offsets. It then reads one more byte into `animFrame2`. That byte is never used as a frame. Its only use is in the paint path, where `transform ^ animFrame2[entry] & 0xf` flips the caller's transform by the entry's low four bits. The comment beside that line already describes it as the entry's transform bits. So the name `animFrame2` suggests something the value is not, and the fix is a rename to something like `animEntryFlags`. I am not naming it after transforms specifically, because only the low four bits are masked and the upper bits may carry other per-entry information.

This is purely a rename. The field declaration, the allocation sized by `animEntryCount`, the read in the load loop and the use in the paint call all change together. Read order, masking and operator precedence stay identical. The change concerns only this file. Since the field is package-private, I still want to search the rest of the package for any remaining `animFrame2` references. A test should check that painting an animation entry with a nonzero flags byte gives the same effective transform as before.